The card binding classes for sections, chapters, lessons, recent videos and the user profile use unclear short names. Their component type and the calls that map views, request a rebind, execute bindings, report pending work and notify property changes do not match the names in androidx.databinding. They should use the library's real API names so they read clearly and build against the library. Runtime behaviour must not change.

Today SectionCardBinding's constructors take a `b.m.e` component and fill the bindings array through `ViewDataBinding.i(component, view, 4, sViewsWithIds)`. Its invalidate path sets `mDirtyFlags` to 4 and calls `k()`. It overrides `c()` and `e()`, and the setter ORs in 0x2, then calls `a(13)` and `k()`. Each call's role is clear from how it is used. `i` builds the four-slot view array, `k` schedules a rebind, `c` copies and clears the dirty flags before updating views, `e` reports whether flags are pending, and `a` notifies listeners of a property id. These match `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyPropertyChanged` in androidx.databinding. The component type matches `DataBindingComponent`. I rename each one to its library counterpart. I don't add an adapter layer that keeps the short names, because that would keep the confusion and still fail to line up with the real base class.

Everything else stays as it is: the slot count of 4, the `sViewsWithIds` entries, the casts in the private constructor, the dirty-flag values and the property id 13. ChapterCardBinding, LessonBinding, RecentVideoCardBinding and UserProfileBinding need the same renames. So do comments that mention `c()` and `e()`, such as the lock notes in UserProfileBinding. Other binding classes probably need a look too. The `@Override` annotations help here, since the build fails if a renamed method does not really override the base. A test should inflate a section card, set its variable, check that `hasPendingBindings` reports true, then run the pending bindings and check that the content view shows the value.